The binding code for the medium product item is hard to read and review. Its local variables carry long, unclear names that say nothing about their purpose, and visibility is set with bare numbers like 8, 0 and 4, so a reader has to know Android's visibility values to see what happens to the stock label, stock icon and action row. One boolean is also just a copy of another. The code should read clearly, with names that match each value's role and visibility states that can be understood at a glance. On-screen behaviour must not change.

In `executeBindings`, the method computes a few locals when the product changes. `productRateFloatFloat` holds the boxed result of `product.getRate()` and is later unboxed into `productRateFloat`. `booleanProductsAvailableViewINVISIBLEViewGONEViewINVISIBLEViewGONE` is set to `productsAvailable ? 8 : 0` and is applied to both `stockLabel` and `stockIcon`. `booleanProductsAvailableViewVISIBLEViewGONEViewINVISIBLEViewGONE` is set to `productsAvailable ? 0 : 4` and is applied to `actionRow`. `booleanProductsOnSaleViewVISIBLEViewGONE` is simply assigned `productsOnSale` right after that value is unboxed, and is then passed to `BindingAdapters.setVisible` for `cardContainer`. These names don't describe what the values are for. The literals only make sense if you already know that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE.

I'll rename the locals by role: `productRate` for the boxed rating, `stockVisibility` for the value shared by the stock label and icon, and `actionRowVisibility` for the action row. I'll write the visibility ternaries with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` in place of the numbers. The mapping stays the same. When the product is available, the stock views are GONE and the action row is VISIBLE. When it is not, the stock views are VISIBLE and the action row is INVISIBLE. I'll keep the existing comment about stock views and the action row. I'll shorten the note about 0 and 4 so it says the action row is made invisible rather than gone so that it keeps its space.

I'll drop the on-sale copy and pass `productsOnSale` to `setVisible` directly. I considered keeping a renamed copy, but that would keep a variable with no purpose. The copy was assigned in the same block as the unbox, so both hold the same value whenever the dirty-flag branch runs. If that branch doesn't run, the copy stays at its `false` initialiser. I still need to confirm that `productsOnSale` is declared as a primitive boolean that also starts as `false`, so the two agree in that case too. I won't change the null handling of the rating: `safeUnbox` still turns a null rate into 0, and it now reads from `productRate`.

Using the `View` constants needs `android.view.View` to be imported in this class. I have to check for that import and add it if it's missing. Nothing else in the file should depend on the old local names, since they are method-local. The `0xfL` and `0x9L` dirty-flag checks stay as they are, and so do the calls to `setDiscount` and `setRating`.

A test should hold the behaviour fixed across the rename. For an available product, the stock label and icon should be GONE and the action row VISIBLE. For an unavailable product, the stock views should be VISIBLE and the action row INVISIBLE, not GONE. The card container's visibility should follow the on-sale flag. A product with a null rate should produce a rating of 0.